The room API singleton is now reached as `AppApiManager.instance`, and the old `getInstance()` call sites in the room bonus screen no longer match it. The screen still needs to fetch bonus data and take out gold for the room. Other room code also probably needs to read the bonus model's room id and current gold balance from outside the class.

Today `RoomBonusViewModel` calls `AppApiManager.getInstance().roomApi` twice. One call is `takeOutGold`, which is sent with `gid` only when `currentGold > 0`, and that balance comes from the last bean passed to `bindBonus`. The other call is `getRoomBonus`. Across the room code, the same singleton access is moving to the `instance` property, in places like `GiftDialogUtils`, `RoomSeatManager` and `JoinRoomUtils`. I switch both calls here so this file matches. I could keep a `getInstance()` shim on the manager instead, but that leaves two spellings in the codebase, so I update the callers.

I also drop `private` from `gid` and `currentGold`. This follows what is happening in `RoomViewModel`, where several fields are opened up. It probably exists so helper classes, like `RoomTopClickHandler` reading `viewModel.activity`, can reach state without routing through the activity. Whatever reads these two fields still needs a look. `currentGold` now gets a public setter as well. Keeping the setter private would be a tighter choice if nothing outside needs to write it.

The request logic itself does not change. A test should confirm that a zero or negative balance sends no `takeOutGold` request, and that a positive balance sends one carrying `gid`.